In PinActivity, the close handler and the success path each declare a local `mIntent` that is used only once, to pass an empty result to `setResult` before `finish()`. The `m` prefix suggests a field and misleads readers. Tidy these spots without changing the result either path reports to the caller.

In `closeButtonPressed`, the activity builds an empty `Intent`, stores it in a local called `mIntent`, and passes it to `setResult(RESULT_CANCELED, …)`. The success path, just after hiding `mProgressBar`, does the same with `RESULT_OK`. Each local is used exactly once and carries no extras. The `m` prefix is the member-field convention, so a reader could take `mIntent` for shared state. I'll inline `new Intent()` straight into both `setResult` calls.

I'm not pulling the two blocks into a shared helper. Each is only a `setResult` plus `finish()`, and a helper would hide which result code each path returns. Behaviour stays the same: the caller still gets a non-null, empty `Intent` with `RESULT_CANCELED` or `RESULT_OK`, and `finish()` still follows. A test that launches the activity for a result and checks both codes, and that the returned data is non-null, would lock this in.